On the delivery reminder screen, searching for a sow by ear number is unreliable once I've scrolled and loaded more pages. Pressing Enter, tapping the search button, or clearing the search field runs the new query with the old page position, so results can be missing or wrong. Every new search or clear should start again from the first page.

Right now the Enter key handler on the search field, the clear-search click and the tv_sure_search_ear click all call getDeliveryRemindData() directly. Paging state lives in pageIndex, isLoadMore and sowLogPageParam. After a load-more, pageIndex has probably been advanced and isLoadMore set. A fresh search then requests a later page with the new filter. It may also append to the existing list instead of replacing it, though how getDeliveryRemindData uses isLoadMore still needs checking.

I'll add one small helper, searchFromFirstPage(). It sets pageIndex to 1, pushes that into sowLogPageParam with setPageIndex, clears isLoadMore, and then fetches. All three search entry points will call it. I won't put a reset inside getDeliveryRemindData itself, because the load-more path presumably calls that too and relies on the advanced page. Resetting there would break pagination. Pull-to-refresh, if the screen has one, should get a look for the same issue.

A test should scroll or load to page two, then trigger a search and a clear. It should check that the next GetSowLogPage request body carries pageIndex 1 and that the list shows only the new results.